Some screens look wrong on devices that draw behind the system bars. The status bar does not match the launch screen's background, and content at the bottom sits under the navigation bar. Stored web links also need a single, consistent way to open outside the app, and entries that are not web links must be declined. The session's scopes must not travel with the opened link.

The shared utility object currently holds things like the permission request counter and the notification icon provider, but nothing for system bar styling or for opening links. I'm adding three small helpers there so each activity or view doesn't repeat this logic. The status bar helper sets the window's statusBarColor to the existing splash_background colour, so the app matches its launch screen. The insets helper installs a ViewCompat window insets listener that reads the systemBars insets and sets only the bottom padding to the bar's height. Left, top and right padding stay as they are. The bottom padding is replaced rather than added to, so any bottom padding the layout declared is lost. That matches the stated intent, but callers should know it. I return the insets unconsumed so child views still see them.

For links, I parse with toHttpUrlOrNull and return null for anything that isn't an http(s) URL, which callers must handle. The intent carries the parsed, normalised URL and adds FLAG_ACTIVITY_NEW_TASK so it can be started from a non-activity context. The scopes parameter is accepted but deliberately not put into the URL, because the link leaves the app. I still need to check that Intent, Uri, toHttpUrlOrNull and ContextCompat are imported in this file. A test should pin down three things. A non-web string yields null. A web link yields ACTION_VIEW with the expected data and no scope text in it. The listener sets the bottom padding to the inset while keeping the other sides unchanged.